The OTP configuration panel still imports AlertHandler, LogMessage and MessageLevel from the old alerts package, and it logs validation errors through a posting call the framework no longer uses. It should work with the relocated alert API so the panel builds and reports messages like its sibling panels.

OtpConfigPanel imports AlertHandler, LogMessage and MessageLevel from com.Framework.alerts. The alert classes now live under com.Framework.help, and the other OTP panels and programmers reach them there. When the panel writes out its errors array, it sends each entry to LogBuffer with a Warning when the first branch applies. Otherwise it calls AlertHandler.post with an ACTION-level LogMessage. The sibling classes are moving their post, publish, alert, report and showMessage calls over to printLine, so this panel should use the same method. I could add an alias for post in AlertHandler, but one shared entry point for printing messages keeps every call site consistent.

The fix changes the three import lines and the single post call. The message level and the branch that decides between LogBuffer and AlertHandler stay the same. A test should confirm that in the non-LogBuffer branch each errors[i] comes out once through printLine at ACTION level. Any other uses of the old package in this file still need a check.